In both quiz screens, the comprehension screen and the question screen, the delay before moving to the next question and the delay before the answer buttons become clickable again are hard-coded numbers, repeated for every answer button. To tune the quiz pacing, every copy has to be found and edited, and the copies can drift apart. Both delays should be adjustable from one shared place so the two screens always use the same timing.

Today each of the four answer-button cases in ComprehensionActivity's click handler calls DisableButton, then posts a delayed runnable with a literal 1000 ms. That runnable posts another runnable with a literal 1200 ms, which calls EnableButton. QuestionActivity repeats the same pattern across its four choices. That makes sixteen magic numbers split across two screens, with no single knob for pacing. There is already a shared MsgConfig class, so I plan to add two static values there: nextQuestionTime for the outer delay and enableButtonTime for the inner one. Every literal then points at them. I am not folding the four near-identical cases into one helper for now. That would be cleaner, but it widens the change beyond making the timing configurable.

The new values should keep 1000 and 1200 so behaviour does not change. They must be long-typed or compatible with Handler.postDelayed. Setting them as static finals also keeps anyone from mutating them at runtime by accident. A test should confirm that buttons stay disabled until the outer delay plus the enable delay have elapsed, and that both screens read the same values.